The dictionary refresh check only compares a stored day value with the current one. If the app is not opened for a while and the day value happens to match again, a refresh can be skipped and stale dictionary data kept. A refresh should be forced once the last successful one is five or more days old.

Right now the refresh decision reads "dict_data_day" from PreferenceHelper, treats 0 as "never refreshed", and otherwise compares it against currentDay. That value is written only after phases are saved, so failed fetches get retried. The weakness is that currentDay is probably a calendar field, not an absolute count, so equality says nothing about how long ago the last refresh happened. Rather than change what "dict_data_day" means and risk the existing same-day logic, I'll store a second value beside it: the epoch day from System.currentTimeMillis() converted with TimeUnit.MILLISECONDS.toDays, cast to int. The check then forces a refresh when that value is 0 or the gap is 5 or more days. It runs before the currentDay comparison.

Existing installs have no epoch value stored, so they read 0 and refresh once, which is fine. If the clock moves backward the difference goes negative and the existing comparison decides, as before. The new key must be written in the same success callback, after "dict_data_day", so failures still leave the run retryable. A test should cover a missing epoch value, a gap of four days against five, and a failed fetch that leaves both values unchanged.